The callback interface in app.base2 is named Callback2, and the name says nothing about its purpose. It is the hook that asynchronous work, such as downloads, composition loads and dialog confirmations, uses to report back. Give it a name that describes that role, and use the new name consistently across the codebase so readers understand call sites at a glance.

ChatDismissListener is a dismiss listener for a dialog. It holds its session (a ChatPhotoController), an addToChat flag, a chatHost activity, a groupId and a Callback2 callback, all passed in through its constructor. The same Callback2 type also shows up in ChatPhotoController.showAdultConfirm, AnimationLoader.loadImage, DownloadCompleteReceiver and BroadcastPanel.downloadMedia. In each of these it is fired after some deferred work completes. The "2" suffix carries no meaning, so the type should be named for what it does: an asynchronous result callback.

I will rename it rather than add a second interface or a type alias. Keeping two parallel types would split the call sites and force adapters between them. Here that means changing only the import, the field type and the constructor parameter type. The field name, the constructor argument order and the listener's behaviour stay as they are. Every implementer, such as ResultCallback, and every declaration that uses the old name must move in the same step, or the build breaks. Because nothing changes at runtime, compiling the project is the main check. Tests that dismiss the chat dialog and confirm the callback still fires should pass without modification.